The thumbnail code still takes its series from the data model's series set, typed as AssociatedSeriesSet. Series lookup for thumbnails should instead use the stacking session's item list, so thumbnails see the same series as the rest of the viewer. The thumbnail classes should accept that source, and their behaviour should otherwise stay the same.

Right now ThumbnailModelManager holds its studyLoader as an AssociatedSeriesSet and takes one in its constructor. ThumbnailManager builds its SeriesFinder from mainframe.getDataModel().getSeriesSet(). I want thumbnails to read series from the stacking session, so the finder gets built from mainframe.getStackingSession().getItemList(). That object is an AreaSeriesSource. The declared types in these classes have to follow. I am changing the type of the field, the constructor parameter and the createSeriesFinder argument, and leaving the logic alone. I could wrap the new source back into an AssociatedSeriesSet, but that keeps a second series path alive and could drift from the stacking view.

Whoever constructs ThumbnailModelManager now has to pass an AreaSeriesSource. Those callers need updating. ImageSourceProviderAdapter probably needs a constructor that takes the new type. I still need to check that every method the manager calls on studyLoader exists on AreaSeriesSource with the same meaning. A test should confirm that thumbnails for current and prior orders still resolve the same series as before.